The splash ad callback still imports placeholder types (core.Unit, functions.Function1, jobs.BackgroundJob, lambda.Lambda). It also reaches ads through a cache field on the splash view model that no longer lines up with the activity. The callback should use the real Kotlin runtime and coroutine types and store the loaded native and interstitial ads where the splash screen actually reads them, so the build is consistent again.

SplashAdCallback is a Lambda implementing Function1 that switches on a case id. In case 1 it stores a NativeAd on getViewModel().adCache. Otherwise it stores the InterstitialAd there and, unless splashActivity.isPaused, cancels splashActivity.waitJob. Its imports point at packages like core, functions, jobs and lambda. Meanwhile SplashActivity now declares waitJob as kotlinx.coroutines.Job, and getViewModel() returns RemoteConfigViewModel. SplashActivity also checks getViewModel().repository.nativeAd when deciding whether to show the language screen. So the callback's BackgroundJob local and adCache field no longer match. I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.Job, and write both ads to viewModel.repository.

The other callbacks are getting the same import swap, so I'm following that pattern instead of adding adapters. The paused case needs to stay the same. When isPaused is true, the ad is only cached and the wait job keeps running. The null check on waitJob before cancel(null) also stays. I should confirm that the repository type actually exposes public nativeAd and interstitialAd fields. A test should check that a delivered native ad is what SplashActivity's language check then sees. It should also check that while paused an interstitial is stored but waitJob is not cancelled.